The OTP verification screen has three problems. When the user leaves the screen, for example by switching to another app, the resend countdown is cancelled and never comes back. The resend button stays locked and the timer label is frozen. Tearing down the view can fail on older Android versions because it unregisters the OTP receiver unconditionally. An unexpected verification status with no message crashes the screen instead of being handled. The countdown should run again after returning, teardown should not fail on older devices, and a missing message should not crash.

Right now onStop calls timer.cancel(), and the doc comment says outright that nothing restarts it. The CountDownTimer built in startTimer never reaches onFinish, so the resend label and timerText stay where the last tick left them. I'll track two booleans. One records that onFinish ran. The other records that onStop interrupted a countdown that had not finished. An override of onStart calls timer.start() only when that second flag is set. startTimer resets both flags, so a new resend cycle starts clean. The first onStart comes before any stop, so it does not touch the lateinit timer. CountDownTimer.start() runs the full 60000 ms span again, not the time that was left. A test should cover a stop/start in the middle of the countdown, which should restart the ticks, and a stop/start after the countdown finished, which should not.

onDestroyView unregisters otpBroadcastReceiver whenever it is non-null. The comment says it pairs with the registration in onViewCreated. I still need to check that registration, but it is probably limited to API 26 and up. If so, unregistering on older devices throws because that receiver was never registered. I'll put the same Build.VERSION.SDK_INT >= O check around the unregister, so the two stay symmetric.

In the status handler, the else branch calls toToast(it.message!!), which throws when a status arrives without a message. Falling back to an empty string keeps the dismissProgressDialog() call reachable, so the spinner is not left hanging. An empty toast is not ideal, but it is better than a crash. The receiver guard and the null message each deserve a test as well.